The documents-uploading result screen hands its upload view model the wrong thing: it passes the whole result holder instead of the uploaded documents list. The upload view model should receive just the documents. The back and close actions across the document screens should go through a clearly named navigate-up call.

Right now case 0 of DocumentsUploadingResultCallback reads the fragment's resultViewModel field directly. It casts the value to DocumentsUploadingResultFragmentArgs, takes documents, and wraps it through the unclear z3_2.a helper. The default case pops the back stack with V4_2.a(fragment).f(). Meanwhile the fragment's createViewModel passes resultViewModel itself to parametersOf. So the Koin parameter set for UploadDocumentsViewModel depends on which path builds it, and probably doesn't match what its definition expects. I'm making both paths pass the documents list: the fragment passes resultViewModel.documents, and the callback goes through getResultViewModel().getDocuments() and Koin's ParametersHolderKt.parametersOf.

I'm also moving the back action to NavigationHelper.a(...).navigateUp(), the same as in DocumentCopiesCallback and DiiaSharingConfirmCallback. I still need to check that the new names map to the same underlying calls. A test should check that the view model's first parameter is the documents list, and that the default case still returns s_2.a after navigating up.